Renaming a job whose name has no dot is broken. The edit field opens empty, and saving produces a name like "newname.report", where the whole old name is tacked on as if it were an extension. Names without a dot should show in full for editing and be saved exactly as typed. Names with an extension should keep it as they do today.

JobNameDialog splits the job name into dot-separated parts in jobNameSplitString. It rebuilds the editable text from every part except the last, and on save it appends "." plus that last part to the typed name. When the name has no dot, the array has one element. The rebuild loop then runs zero times and justJobName stays empty. The save handler treats the whole original name as the extension. I want the single-part case to behave as "no extension" in both places. I'm not touching how the array is built, and I'm not adding a separate flag. Capping the loop bound at a minimum of 1 makes it copy the sole part. A length > 1 check on save skips re-appending.

Both paths must use the same condition, otherwise the field and the saved name disagree. The split probably uses Java's String.split. If so, trailing empty parts are dropped, so "a." would count as having no extension, and an empty name gives a single empty part, which still works. Tests should check three things. "report" shows "report" in the field and saves a typed "draft" as "draft". "a.b.pdf" shows "a.b" and saves "draft.pdf". Both values reach onJobNameChanged.